The ODE binding's internal collections, such as a body's attached geoms and the world's bodies, geom-by-id map and listeners, are raw types. Every read needs a manual cast, and the compiler warns about unchecked use. They should carry proper element types so misuse is caught at compile time.

In OdeBody, attachedGeoms is a raw List. When dispose detaches geoms it walks a raw Iterator and casts each element to OdeGeom before clearing its body field. The same pattern runs through the neighbouring classes. OdeSpace.geoms, OdeJointGroup.joints, OdeWorld.bodies, geomsById and stepListeners are all raw, and loops either cast the collection to a typed List or Collection or cast each element, like the (StepListener) casts and the (OdeGeom) casts on geomsById.get. None of this is a behaviour bug. It just hides what the collections are meant to hold, and a wrong add would only fail at runtime.

I'm declaring each field with its element type: List<OdeGeom>, List<OdeJoint>, List<OdeBody>, Map<Long, OdeGeom> and List<StepListener>. Then I drop the casts at every use, and the unused Collection import in OdeWorld goes too. I keep the existing iterator loop in OdeBody.dispose and just type it, so the order of dispose stays the same: super.dispose first, then each geom's body is nulled. The geomsById lookups pass long ids, which autobox to Long, so the map keys still match. While I'm in advance, I'm also renaming quick_step to quickStep and dt2 to frameTime for readability. A test only has to confirm that behaviour is unchanged: after disposing a body, its attached geoms report no body.